DelegatingCallback claims to adapt Rx callbacks, but it implements a set of unclear interfaces (Ye.g_2, Ye.c_2, Ye.f_2, Ye.a_2, Ye.b_2) with opaque method names such as c, apply_2 and b. Its result casts also check against an unclear Te.q_2 type. This makes the class hard to read and hard to wire into RxJava 3 operators, and the sibling adapters in the project are moving to the standard RxJava 3 functional types. DelegatingCallback should expose the standard RxJava 3 callback contracts under their usual method names. Every kind must keep dispatching to the same target as it does now.

Today DelegatingCallback takes a target and an integer kind and acts as several callback shapes at once. The one-argument consumer method c casts the target by kind, for example SelectionHandler for kinds 2 and 3, and falls back to SwitcherToggleAction. The one-argument mapper apply_2 routes kinds 0, 1, 11, 12, 13 and 21 to specific targets and casts each result. Kinds 0 and 1 expect a Cg.a_2, kinds 12 and else expect a Te.q_2, and kind 13 expects InterestAndTermDO. The five-argument method b ignores kind and delegates to DashboardStateMapper, allowing a null DashboardState.

The problem is that these methods satisfy unclear interfaces instead of RxJava 3's own ones. Anything handing this object to Rx has to go through those types. The sibling adapters (ForwardingCallback, FunctionAdapter, CallbackAdapter) are switching to io.reactivex.rxjava3.functions types, so this class needs to match them. I'll implement Function, Consumer, Function5, Action and BiFunction directly, and rename c to accept, apply_2 to apply, and b to apply. Type aliases on import, which ForwardingCallback and FunctionAdapter use, would also work. Here I'll use fully qualified names to avoid clashing with names already imported in this file. Where a result was cast to Te.q_2, it becomes SingleSource, matching the other adapters. The Cg.a_2 casts are a separate type and I leave them alone.

The type arguments need care. The five-argument callback becomes Function5<Any, Any, Any, Any, Any, Any>. Its override still returns Any?, because DashboardStateMapper may yield null, and Kotlin allows that because the Java return type is a platform type. Consumer becomes Consumer<Any> while accept keeps an Any? parameter. The two-argument method and the Action method sit outside the parts I'm editing. I still need to check that their names and signatures match BiFunction.apply and Action.run, or the class won't compile. Call sites that invoke c, apply_2 or b by name, or that rely on the old interface types, also need a look.

Tests should check a few things. Each kind of accept and apply reaches the same target type as before. A mismatched target still throws ClassCastException. Kinds 12 and else succeed when the target returns a SingleSource. The five-argument apply passes a null DashboardState through.